Several UI test classes open a page of the app through its navigation drawer, and each one repeats the same three steps to do it. One of them even keeps a private copy. Tests should share one way to tap a drawer item, so the step reads plainly and is kept in one place.

In SearchFragmentTest, two setups each find the left_drawer ListView on a VDepBoardActivity, call performItemClick on position 1 with the adapter's view, and then call AppHost.settle(500). LinesFragmentTest does the same for position 2 but settles 5000. RouteActivityTest has a private clickDrawerItem helper with the identical body. I am moving that helper into AppHost as a public static clickDrawerItem(activity, position) that still settles 500 at the end. Each caller then uses it, and RouteActivityTest drops its private copy.

For SearchFragmentTest the behaviour stays the same, since the helper settles 500 just as the inline code did. The ListView import there may become unused, so that needs a check. In LinesFragmentTest I keep the total wait at 5000 by following the helper with settle(4500). AppHost now needs the ListView import. Tests should still open the same pages as before.